The list cells in the payment and coupon screens, the cart section items and the cart-added recommendations extend an item base class with unclear names (nn.a_2, with methods f, y, t, u, r). This hides what each override means. These cells should use the Groupie databinding item API directly, so that their layout, bind, identity and content-equality contracts are readable and match the library's documentation.

PaymentMethodItem subclasses nn.a_2. It overrides f to choose between the add-payment-method layout and the suggestion cell layout by viewType, and y to cast the v_2 binding and bind it. The names say nothing about their roles. Sibling classes also override t, u and r, which are the content-equality, identity and id hooks, and CartAddedDialog drives an mn.e_2 adapter through K. The behaviour is the same as Groupie's BindableItem and GroupAdapter, so I am moving to those types instead of wrapping or renaming the unclear base class. Keeping nn.a_2 as an adapter layer would keep the indirection that makes this hard to read.

For this file the change comes down to three things: extend BindableItem<v_2>, rename f to getLayout, and rename y to bind. The viewType branching and the casts stay as they are. The comment inside bind that still names f() should probably be reworded to name getLayout. Every other subclass and adapter user has to move in step, or the build breaks. A test should check that each viewType maps to the right layout and that bind does not throw ClassCastException for that layout's binding.